The contact list fragment for adherents, advertisers and syndicates reaches its list and loading spinner through Kotlin Android Extensions synthetic view properties. That plugin is deprecated and is being dropped from the build, and the same dependency appears in the search screen, the home screen and the nested adherents adapter. Once the plugin is gone, these screens no longer compile. The screens should keep their current behaviour without the plugin. Each directory type still loads into the list with its section headers, filtering still redraws those headers, and the spinner still shows and hides around requests.

Right now the fragment imports the synthetic accessors for its layout and uses `rvDirectoryList` and `pbContactList` as if they were fields. The setup code uses them to set the `LinearLayoutManager`. The syndicates and advertisers result paths use them inside `isAdded` checks to attach the adapter and add a `RecyclerSectionItemDecoration`. The three `...UpdatedDecorationItem` callbacks remove the old decoration and add a new one. `showLoading` and `hideLoading` toggle the spinner's visibility. Every one of those references depends on the extensions plugin, so removing the plugin breaks the file at each use.

I'm going to resolve each view explicitly from the fragment's root with `requireView().findViewById`, typed as `RecyclerView` or `ProgressBar`. The layout and the ids stay the same. View binding is the other option. It would mean enabling a build feature, adding a binding field, and nulling that field when the view is destroyed. That is a larger change than I need just to get off the plugin. A field cached in `onCreateView` would also work, but it could hold on to a stale view if the fragment's view is recreated. A lookup at each call site is cheap and keeps every use tied to whichever view currently exists. The same mechanical swap applies in the search activity, the home activity and the nested adherents child adapter.

Edge cases. The synthetic accessor went through `getView()` and its cache, so a call with no view would most likely have failed on a null receiver. `requireView()` instead throws `IllegalStateException`. Inside the `isAdded` blocks the view should normally exist, but that check does not strictly guarantee it. The layout-manager setup also needs the view to exist already, so I still need to confirm that the code runs after `onCreateView` has returned. `showLoading` and `hideLoading` are driven by the presenter. The presenter is attached in `onCreate` and detached in `onDestroy`, so those calls can land while there is no view. That needs a look, but the behaviour should be no worse than before. The decoration callbacks still force-unwrap `sectionItemDecoration`, and I'm not changing that here.

Two small cleanups come along. `onAttach(this as IBaseView)` loses its cast. The fragment implements `ICFContactsList.IVFContactsList`, which is probably an `IBaseView` already, so the cast is redundant. The advertisers import now points at the search package's `SearchAdvertisersDirectoryItemListAdapter`, aliased to the old name so that the cast on the advertisers path still reads the same. I need to check that the adapter built for that path really is of that type, or the cast will fail at runtime.

Other things have to change too. The build script has to stop applying the extensions plugin, and any other file that still imports `kotlinx.android.synthetic` has to move over in the same way. Otherwise the build either keeps the plugin or fails to compile. Existing layouts need no change because the ids stay the same.

For testing, the project should build with the plugin removed. For each of the three user types, the fragment should attach an adapter and exactly one section decoration. After a filter update, the list should still carry a single decoration whose headers line up with the filtered rows. The spinner should be visible during a request and gone afterwards. A response that arrives after the fragment is detached should do nothing and should not crash.